The continue-click handler on the driver info summary screen does not build against the current shared code. The `isTrue` extension is imported from a package that no longer provides it, and the credit-card-required popup effect is referenced in the wrong form. The handler should compile again and keep its behaviour: show the popup when a card is required and nothing is submitting, otherwise continue to payment.

`ContinueClick` checks whether `orderFlow.value?.bookingExtraDetails?.creditCardRequired.isTrue()` holds and `submittingState.value` is false. If both are true, it sends `ShowCreditCardRequiredPopupAction` through `sendEffect`. Otherwise it calls `continueToPayment()`. Two references break the build. The first is the `isTrue` import from `com.solvofen.lumiapp.common.utils`, which now needs to come from `extensions`. The second is the bare `ShowCreditCardRequiredPopupAction` passed as a value. That only works for a Kotlin object, and this type probably exposes a static `INSTANCE` instead, so I pass `ShowCreditCardRequiredPopupAction.INSTANCE`.

I leave the condition and both branches untouched, because this is a reference fix and not a logic change. The `isTrue()` call on a nullable receiver still needs to treat null as false, so I should confirm that the `extensions` version keeps that meaning. Other classes in this package are being repaired in the same way (for example `StateUpdater` moving to `boundsInWindow`). A test should pin down three cases: the popup effect when a card is required and nothing is submitting, `continueToPayment` when a card is required but a submission is running, and `continueToPayment` when `creditCardRequired` is null.